Huawei in-app purchases started from the app's screens do not finish: the store's result comes back to the screen that launched the purchase and is ignored. The result should reach Huawei billing from any screen so that purchases are processed.

Today `onActivityResult` in `BaseAppCompatActivity` only calls `super`, so nothing in the app sees the Huawei store's result. The Huawei purchase flow launches an activity for a result, and that result lands in the launching activity's `onActivityResult`. I am adding a request-code constant and a result handler to `HuaweiBilling`. The base class then forwards the `Intent` there when the request code matches. Every screen extends this class, including the new main activity that drives billing, so one check here covers them all. Overriding `onActivityResult` in each purchasing screen would duplicate code and be easy to forget.

`data` can be null, for example when the user cancels. I pass it through unchanged, so the handler has to accept null. Subclasses that override `onActivityResult` still need a look to confirm they call `super`. The purchase request code also needs checking against other request codes in the app so unrelated results are not forwarded. A test should pin down two things: a result with the purchase request code reaches `HuaweiBilling`, and results with other codes do not.